The item avatar binding still uses the in-house RoundedImageView, while the rest of the bindings are moving to the makeramen RoundedImageView. Its view field and setters also carry names (avatar, setSelected, setItem) that no longer match the binding subclass. Align the binding with that subclass.

ItemAvatarBinding is an abstract ViewDataBinding. It exposes a final RoundedImageView called avatar, which it takes from com.zalbevan.camera.widgets.drawable. It keeps protected mSelected and mItem fields and declares two abstract setters, setSelected(boolean) and setItem(Album). The subclass RoundedImageBinding is switching to com.makeramen.roundedimageview.RoundedImageView. It casts bindings[1] to that type. It refers to the view as categoryIcon and overrides setShowRedDot and setCategory, writing mSelected and mItem. As things stand, the constructor parameter type and the abstract signatures would not line up with it, so the base class has to change.

I'll swap the import and rename the field, the constructor parameter and both abstract setters to match. I'll keep the mSelected and mItem fields as they are, since the subclass now writes to them directly. The doc comment follows the new field name. Anything else that reads .avatar or calls setSelected or setItem on this type probably needs updating and still needs a look. A build check should confirm that RoundedImageBinding compiles against the base class, and that variable ids 48 and 11 route to the renamed setters.